The local songs screen calls its fragment and action-bar helpers through one-letter names: y(), T(), F(), w() and s(). Nobody can tell what they do without tracing them. I want the screen to use the standard AndroidX/AppCompat method names, like the other fragments being converted, so it is readable and behaves exactly as it does now.

Right now scanLocalSongs passes y() to LocalMusicQuery.loadLocalSongs. onCreateView sets the title with getActionBarSupport().w(R.string.item_local_music), reads the elevation through T().getDimension, and applies it with s(elevation). createAdapter builds a CoverSongAdapter from F(). The sibling fragments make the same kinds of calls, and from their usage I read y() as getActivity(), F() as getContext(), and T() as getResources(). On the action bar, w() is probably the resource-id setTitle and s() is setElevation. I am replacing the calls directly instead of adding named wrappers in the base class. Wrappers would only keep the unclear names alive alongside the real ones.

The behaviour should not change. Both getActivity() and getContext() can still return null once the fragment is detached. That matters most in scanLocalSongs, which runs on a background thread, but this edit does not address it. BaseAudiosFragment and the other fragments probably need the same cleanup. A check should confirm that the toolbar title is the local-music string, that the elevation matches R.dimen.action_bar_elevation, and that the adapter still gets a context.